The output window has three problems. Searching backwards can skip matches that sit close together, and it can fail when the caret is closer to the start than the length of the search text. When "Save Log As" cannot open the chosen file, nothing tells the user the save failed. With a subsystem or severity filter active, matching messages never reach the full log, so clearing the filter loses them. Backward search should step through every match reliably, a failed save should be reported, and the full log should always hold every message.

The backward search steps the caret back by `_findingText.length()` before taking the text up to it, so the current match is not found again. After a hit, though, the caret is left at the match start. On the next search, stepping back from the start lands a full search length before the match. Any match ending in that gap is skipped. The arithmetic assumes the caret sits at the end of the match, so I set `caretPos` to `start + _findingText.length()` after a hit. Stepping back then lands exactly on the start. The other edge case is a caret that is non-zero but smaller than the search length. The subtraction goes negative and `getText(0, caretPos)` gets a negative length, so I clamp at zero with `Math.max`. The highlight range stays the same. A test should search backwards through adjacent matches and confirm each is visited in turn, and should start a search with the caret one character in.

The save path catches `FileNotFoundException` and does nothing. I show an error dialog with the exception message, parented on `UIIntf.getInstance().getRootWindow()`, so the user knows the log was not written.

For filtering, the comment itself admits that with a filter active each message goes to exactly one document. Matching messages go to `duplicatDoc`, the rest to `doc`, so `doc` silently misses the matching ones. I keep the existing routing and the switch that formats into the chosen document. When that document is not `doc`, I also insert the same formatted line into `doc`. I pick the warning, error or plain style by severity, which probably mirrors what the switch does. The comment needs updating to say `doc` always receives everything. A test should log matching and non-matching messages with a filter on, and check that `doc` holds all of them in order.